When a consult reply holds several rows, `saveFile` reports success whenever the last row saves, even if an earlier row failed, for example because no job row was found for it. The reply should count as saved only when every row is saved.

Right now `saveFile` loops over `v_save` and returns `bSave`, which each pass overwrites. The result therefore shows only the final row's outcome, and the existing comment admits this. A row that is never saved is hidden if the last row succeeds. A smaller point is that `bSave` is not reset at the start of each row, so a row that never sets it can inherit the previous row's true.

I'll reset `bSave` to false at the top of each pass and fold it into a running `bAll` at the end of the body. I'm not returning early on the first failure, because that would change how the remaining rows are processed. I'll start `bAll` as `v_save.size() > 0`, so an empty vector still returns false, as it does now. A row that leaves through `continue` skips the fold and so does not lower `bAll`. The debug print should show `bAll`. A test should build two rows where only the second has a job row and check that the run returns false.